The PCM chunk reader's `readPcmChunks` takes its per-chunk callback as a project-specific single-parameter callback type. Kotlin callers elsewhere now pass ordinary Kotlin lambdas and function types. The reader should accept a standard one-argument function so those callers work without adapters.

Right now `PcmFileReader.readPcmChunks` takes `onChunk` as a `SingleParamCallback`, together with the file, the sample rate and a continuation. Across the codebase, the callbacks that used that interface, and the zero-argument `ThunkCallback`, are moving to Kotlin's own `Function1` and `Function0`. Once that happens, a caller holding a Kotlin lambda or a `Function1` field would no longer match this signature. I am switching the parameter to the raw `kotlin.jvm.functions.Function1` and adding the import. Keeping a wrapper or an overload would only leave two parallel callback types in place. The body stays as it is: it rejects a sample rate of zero or less, computes `sampleRate * 2`, and invokes the callback per chunk, which works the same through `invoke` on `Function1`.

Any remaining Java call sites that still build a `SingleParamCallback` for this method need a look. A test should read a file whose length is a whole number of frames and check that a plain lambda receives every chunk in order, with the documented sizes.